With non-square tiles (tile height different from tile width), the tile grid draws tiles in the wrong vertical place. Redrawing a tile also puts it at the wrong place. Each tile should be placed by its row times the tile height, so grids with rectangular tiles render correctly.

In TileGrid, drawTile copies a tileWidth by tileHeight region from the grid's buffer into the tile's own buffer. The region starts at x * tileWidth horizontally but also at y * tileWidth vertically. The restore path after restoreBackup blits the tile back at x * tileWidth, y * tileWidth. The vertical offset should use tileHeight. When the two sizes match, nobody notices. When they differ, rows overlap or leave gaps. Worse, the saved tile state is taken from the wrong rows, so a later redraw restores the wrong background.

The fix is to use tileHeight for the y offset in both places. Keeping both in step matters, because drawTile and the redraw must read and write the same rectangle. I should probably search the rest of the class for other y * tileWidth products. A test should use, say, 16×8 tiles and check that drawing then redrawing tile (1, 2) touches exactly the rows 16 to 23 of the grid buffer.